The app's startup tests cover sign-in, the launcher and the seek tab's lists. They do not cover the route table, so a broken route could go unnoticed. Nothing checks that navigating to a seek screen by its route path opens that screen with its autowired extra filled in. A broken route registration or injection would only show up on a device. I want a test that opens a screen by its route path with a parcelable argument and confirms the screen receives that argument intact.

The existing StartTest cases sign in through StandIns, drive the launcher and main activity, and check the seek list's adapter counts. None of them goes through ARouter. Screens such as SeekSkillListActivity are probably reached by path and get their `skillType` field injected as an autowired extra. If route registration or injection fails under Robolectric, every seek browse and publish test built on routing would fail in an obscure way. A small, direct check belongs here, next to the other startup checks.

I sign in first, then build an AppSkillTypeVO with id 3 and skillName "游戏陪玩". I navigate to "/KlcSeek/SeekSkillListActivity" with it as the parcelable extra "skillType", and take the started activity with StandIns.follow(). The test should cast that activity to SeekSkillListActivity. That way a wrong target fails on the cast rather than later. It then asserts that both `skillType.id` and `skillType.skillName` came through. Checking both fields, one of them a non-ASCII string, shows the parcel round-trip and the injection actually worked, not just that the object is non-null. Reading `skillType` from the test probably needs the field to be visible, so that is worth a look.